Each Robolectric test class has to mark external storage as mounted on its own before it can exercise the app. The tests should not each repeat that host-side setup. Mounting storage belongs with the rest of what the host provides, so every test gets a working environment without remembering a separate step.

Right now MapDataTest and DashcamTest both call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) in their setUp. Host.bindServices separately builds the services the app binds. Mounted storage is host duty just as much as the services are, and Host's own doc comment says it does the host's part that Android would. So I'm moving the mount into bindServices and updating that comment to mention storage. Then I'm dropping the per-test calls and their now-unused ShadowEnvironment imports.

Order matters in MapDataTest. It reads app.getExternalFilesDir(null) into sdPath, which probably depends on the storage state. So Host.bindServices() has to run before that read, not after the WebServices setup where it sits today. DashcamTest no longer mounts storage at all. I still need to check whether it calls bindServices somewhere, and whether other tests relied on their own mount calls. The tests should still pin down that sdPath resolves and recordings land under mounted storage.